The article preview and its related views still refer to the PDF controller through an opaque short type name, `m1.a.a`, and start image loads with a single-letter Glide entry point. That makes the code hard to read and maintain. Callers should use the readable article-scope type and the standard Glide `with` entry point everywhere.

Right now `AnimatedPagePreview` keeps its `pdfController` as an `m1.a.a` and accepts the same type in `setPdfDocumentController`. It gets its Glide request manager from `Glide.e(context)`. Neither name says what it does. The same controller type runs through `NativeSmartFlow`, `ArticleHtmlWebViewRoot` and `GalleryPagerAdapter`, so this is a shared rename and not a local tweak. I am retyping the field and the setter to `pdf.scope.ArticleScope` and calling `Glide.with(...)`. The setter name and the null check on `pdfController` stay as they are, so behaviour should not change.

The setter signature has to match everywhere the controller is handed across, including the `setPdfController` overrides and the release path that calls `h()`. All of those need to move together or compilation breaks. Other single-letter Glide calls further down can wait. A build plus a quick check that previews still load is enough to confirm the rename is behaviour-neutral.